The SDK callbacks in the Bird splash ad model use meaningless parameter names (i, s, b), which makes error codes and reward data hard to read and maintain. Give the callback parameters descriptive names, as is being done across the other ad models, without changing any behavior.

In ADSplashModelOfBird, the SdkAdListener returned by getSdkListener declares onError(int i, String s). That method clears isReady and isLoading, then passes i and s to onAdLoadFail and onAdShowFail. Its onReward(boolean b, int i, String s) only logs. The single-letter names hide what each value means, so a reader has to guess which is the error code and which is the message. I rename them to code and message, and to verified, amount and name. These are the same names used in the interstitial, reward-video and banner models, so the listeners read alike across the codebase.

This is a pure rename. The signatures, override targets, flag resets and the calls to onAdLoadFail and onAdShowFail stay the same and keep the same argument order. No test can observe the change beyond the code still compiling and still overriding the SDK interface. A check that a splash error reports both a load and a show failure would still pass unchanged.